The login tasks, EmailAutoDiscoverTask among them, still look up their user-facing error and status strings through the AwResources wrapper in com.lanrilor.core. The goal is for these messages to come straight from the core module's generated resource class. Invalid email, failed email validation and no internet connection should show the same text as before, but without the extra indirection.

EmailAutoDiscoverTask reports three outcomes through setResult with localized text. An empty domain from extractDomain gives code 45 with awsdk_invalid_email. A missing or incomplete server URL/group ID pair, or an exception during the lookup, gives code 42 with awsdk_message_email_validation_fail. No connectivity gives code 1 with awsdk_no_internet_connection. All three strings are resolved via AwResources.string. I want the task to use com.lanrilor.core.R directly. The resource names stay the same, so the messages shown to users should not change. The same swap belongs in FetchEulaTask, AcceptEulaTask, FetchMagCertificateTask and AppSettingsFetchTask so that the login module stays consistent. FetchMagCertificateTask also moves from ServiceLocator to KoinJavaComponent for its SDKDataModel lookup. I will update the import and each getString call rather than keep a local alias, because an alias would just bring back the indirection.

Remaining work and checks:
- Probably any other callers of AwResources and the wrapper itself need to be updated or removed. That still needs a look.
- I need to confirm that R.string in core actually defines every name used here.
- Each failure path should be tested to pin down its result code and that the message equals the resolved string: the empty domain, the null or empty pair, the exception path, and the offline path.